In a chat, the input bar's more panel has no way to send a location or a link, even though the chat already knows how to send both kinds of message once it gets the result of request 5019 or 5020. Nothing in the app ever starts those requests, so users can't share where they are or a web page. Add location and link entries to the more panel that lead to simple screens. The location screen shows the device's current coordinates and lets the user name the place. The link screen takes a URL. The tests should then go through the panel the way a user does.

Today the chat screen handles results for requests 5019 and 5020. On a location result it reads chatPosition, chatId and realUrl and sends a type-13 message with the snapshot embedded. On a link result it reads linkUrl and sends a type-14 message titled with the page's title. But the input bar's more panel only starts the picture picker (1000) and the file picker (999). The position and link buttons have no listeners. The test file admits this in its class comment: no screen starts 5019 or 5020, so the tests call onActivityResult directly with a hand-built ChatPosition and a photo file. That proves the receiving side works, but not that a user can reach it.

The gap is the two pickers. There is no map service in this app, so a real map picker isn't possible. I'll make the location screen take the device's current position from PositionUtil and show it as "经度 …，纬度 …", or "无法获取当前位置" when nothing is known. The user types the place name, and sending writes a 400 by 300 solid-colour JPEG as a placeholder snapshot. It returns chatPosition, a random chatId and realUrl in the same extras the chat already expects. The link screen is an EditText whose trimmed value comes back as linkUrl, with a toast if it is empty. Keeping the existing extras contract means the chat's result handling stays as it is. DialogContentView gets listeners for view_dialog_more_position and view_dialog_more_link that call startActivityForResult with the SettingManager constants, which are probably the 5019 and 5020 the chat handles. That needs checking.

There are edge cases. With no known location, the map screen must refuse to send rather than return NaN coordinates. If writing the snapshot fails, it shows a toast and returns without a result. Back just finishes the screen, so the chat sees a cancelled result and should send nothing.

For the tests I want the real path. The chat should be opened the way a user opens it: contacts, then 数学教研室, then the person's message button. So ChatSteps gains openFromContacts, which shares the wait for the input bar with open. Both location and link tests use it. A small helper, more, taps view_dialog_more, then the given button, then waits until the current activity is the expected screen class.

For the location test, Robolectric has to supply a position. I grant ACCESS_FINE_LOCATION on the application shadow, enable the GPS provider and set a last known location of latitude 32.0603, longitude 118.7969 with the current time. Then I assert that the screen shows "经度 118.796900，纬度 32.060300", type the address, and tap right_actionbar_base. The existing checks still hold: content type 13, the address and x in the JSON, and the embedded thumbnail 200 wide. That width now comes from halving the 400-wide placeholder rather than a test photo, and the comment should say so. The ChatPosition import and File import become unused and go.

The link test types the local portal article URL into dialog_link_url and taps send. Everything after that stays as it is: type 14, and opening the link lands in HtmlAppActivity with the href and the page's title "图书馆延长国庆期间开放时间". The class comment changes to say both messages are picked through the more panel and received, since the old explanation no longer applies.